The search screen's history tags and result handling do not match the shared observer code in `app.inject`. The shared history observer casts incoming history to strings, but the activity keeps `SearchHistory` entries. It also refers to the activity's tag adapter under a name the activity does not use. Meanwhile the activity repeats the same logic in its own inline callbacks. I want the search screen to use the shared observers and click dispatch for its results, its history tags and the delete-history button. The behaviour users see should stay the same, and the project should build cleanly.

Right now `SearchActivity` handles everything inline. The `searchLiveData` observer stores `requestState`, stops the `mainAcSearchSw` refresh spinner, shows the results and hides `mainAcSearchRecommendFl`. The `suggestLiveData` observer clears `historyList`, refills it and sets a fresh `SearchHistoryTagAdapter` on `mainAcSearchHistoryHotTag`. The delete image clears `historyList` and calls `notifyDataChanged` on the existing adapter. The shared `SearchHistoryObserver` in `app.inject` is meant to do the same history work, but it doesn't line up with the activity. It casts `requestState.data` to `Collection<String>` and adds the result to a list of `SearchHistory`. It also builds `SearchActivity.HistoryTagAdapter`, which does not exist.

I'll take the path that code already points to. The activity will register `SearchStateObserver(0, this)` and `SearchHistoryObserver(0, this)` on the two LiveData fields, and route the delete button through `DispatchClickListener(3, this)`. I'll rename the nested adapter to `HistoryTagAdapter` so the shared observer resolves it. I could rename the reference inside the observer instead, but then the activity would keep inline copies of logic that now lives in one place. In the observer, the cast becomes `Collection<SearchHistory>` so the element type matches `historyList`.

There are still things to check. I still need to confirm that the `SearchStateObserver` branch for id 0 sets `requestState`, ends refreshing and swaps the panels exactly as the inline code did. I also need to confirm that `DispatchClickListener` case 3 clears the history and redraws the tags. The observer writes to `mainAcSearchRecommendHistoryTag`, while the inline code used `mainAcSearchHistoryHotTag`. I need to check which id the layout really has, because setting the adapter on a missing view would leave the tags blank. `historyList` and `binding` must also be reachable from `app.inject`. Separately, the edit-text `text` now comes through as nullable. I'll assert it with `!!` before the `Spannable` check that moves the cursor to the end, since that view probably never returns null there.

For edge cases, the observer only acts when `status` is 2. It replaces the history rather than merging it. Null data throws on the cast, so I need to know whether the view model can emit status 2 with null data. Each emission still builds a new adapter over the same `historyList` instance, which keeps the delete path and the redraw path working on the same list.

Tests should pin down the following. A status-2 history emission replaces the tags and does not append to them. A search result, including a later page, stops the spinner and hides the recommendation panel. Tapping delete empties the tags. A test should also cover what happens on a status-2 emission with null data.